Saving an entity that has a Boolean or byte-array field crashes with a ClassCastException, because such values are cast to String on the way into ContentValues. Reading REAL columns back also loses precision, because they are read as float. Both types should round-trip correctly.

When OrmUtil fills ContentValues, it checks the object's type, including Float and Double. Anything that matches none of those checks falls to the final else, which casts it to String. For a Boolean or a byte[] that cast throws ClassCastException, and the comment above it admits this. ContentValues has put overloads for both Boolean and byte[], so I'll add explicit instanceof branches for them before the fallback. I won't convert them to strings: blobs would be corrupted, and SQLite probably wouldn't store booleans as 0/1. The fallback stays for any other types.

On the read side, getCursorValue returns cursor.getFloat for FIELD_TYPE_FLOAT. SQLite REAL is a double, so I'll switch to getDouble. The returned object then becomes a Double, not a Float. Whatever consumes these values and assigns them to float fields probably needs a look. The int truncation for INTEGER columns I leave alone here. Tests should round-trip a Boolean, a byte array and a double that float cannot hold exactly.